The birthday calendar's month view still depends on the old shared helpers under `util` (`DisplayUtils`, `LogUtils`). The rest of the app is moving to the common `app.util` helpers. This view should use the same helpers so that everything builds against one utility package. Drawing and logging output should stay as they are.

BirthdayMonthView imports `util.DisplayUtils` and `util.LogUtils`. It logs a debug line with the scheme and the year, month and day whenever a day has a scheme, and its static `dp2px` helper delegates to `DisplayUtils.dp2px`. Other classes (the album adapter, the festival fragment, the widget config activity) are moving to `app.util.DisplayUtils` and `app.util.Logger`, which expose `dpToPx` and `logInfo`. Keeping this view on the old package would mean keeping the old helpers alive just for it.

I swap the imports and change the two call sites: `LogUtils.d` becomes `Logger.logInfo`, and `DisplayUtils.dp2px` becomes `dpToPx`. I keep the view's own public `dp2px` name because callers elsewhere may rely on it; that still needs checking. The message text stays identical. I should confirm that `dpToPx` rounds the same way the old helper did, since it sizes the drawing. A quick check is that the scheme markers are still the same size and position after the switch.